Toast calls across the voice-room code go through several near-duplicate ToastUtil entry points, such as show, showText, toastTip, toastTipRes and showRes. This makes call sites inconsistent and the helper harder to maintain. Every call site should use the single showToast method so that all toasts go through one path.

In BaseZegoFragment, three failure paths call ToastUtil.show with a literal Chinese message. The first is the engine-not-initialised callback. The other two are the room-state branches for LOGIN_FAILED or RECONNECT_FAILED and for KICK_OUT. Other classes do the same job with showText, toastTip, toastTipRes or showRes. The cause is accumulated aliases on ToastUtil. showToast already exists, and other call sites pass it both strings and resource ids, so I standardise on it instead of keeping the old names as wrappers. Doing the latter would leave the inconsistency in place.

Here it is only a rename at each call. The message text and the control flow stay the same: finish() after the failure toasts, the isLoginSDKSuccess updates, and the 1002050 check that follows. Each remaining caller of the old methods in the project needs the same switch before those methods can be removed, and I still need to check that none are left. A test should confirm that each of these branches still shows its message through showToast and still finishes or flags as before.